SplashActivity has misspelled identifiers: the runtime-permission method is named getPersimmions and the local flag in isFirstRun() is isFristFun. The typos make the code harder to read, search and maintain. They should be renamed to correctly spelled names. Behaviour must stay exactly as it is, both the permission request on Android 6.0+ and the first-run check.

onCreate calls getPersimmions() right after setting the translucent status bar, before initView() and the needRequestPermission check. The method is private and annotated @TargetApi(23). Inside, it builds a permission list when the SDK is at least M. Separately, isFirstRun() keeps a local boolean isFristFun. It is set true when the current version code is greater than the one stored in SPUtil under VERSION_CODE, and that case also stores the new code. The logic is fine. Only the names are misspelled, so I'm doing a pure rename: getPersimmions becomes getPermissions and isFristFun becomes isFirstRun.

Because getPersimmions is private, the only caller in this class is the onCreate call. Still, I'll search the project in case other activities copy the same misspelled name, since related files probably get the same cleanup. The local isFirstRun has the same name as the method isFirstRun(), but that's legal Java and reads naturally. No logic, ordering or SharedPreferences key changes, so compiling is the main check. A quick launch test should confirm the permission prompt still appears on API 23+ and that the first-run flag still flips only when the version code increases.